When the picked-list request comes back successful but with an empty body, or with a body whose payloadData is null, neither the success nor the error callback fires, so the screen waits forever. That case should be reported as an error so callers can react.

Right now the Retrofit response handler in GetPickedListService runs on the UI thread. When response.isSuccessful() is true, it checks response.body() and then payloadData in nested ifs, and it calls onGetPickedListResponse only when both are non-null. Any other successful outcome falls through silently, and even the existing comment admits that neither callback is invoked. Subclasses that show a spinner or wait on a result never learn the request is finished.

I'll merge the two null checks into one condition and add an else branch that calls onGetPickedListError with response.message() and a null second argument. That probably matches how the HTTP-error branch reports failures through the status message. I'll also update the comment. A test should pin down four cases: a successful response with a null body, and a successful response with a non-null body but null payloadData, each trigger the error callback exactly once and never the success callback, while a populated payload still reaches onGetPickedListResponse and an HTTP error status still reaches onGetPickedListError.